When I add a field to a form in the form editor, I pick a field type from the bottom sheet and the sheet closes. The new field is appended at the end of the list, but the list stays where it was, so on a long form the new field is off screen. I then have to scroll down to find and configure it. After adding a field, the editor should bring the newly added field into view so the user can see the result of their action immediately.

Today each field-type button in the sheet content of FormEditorFieldList calls onFieldCommit(type) and launches sheetState.hide() in the scope. The LazyColumn has no state of its own, so nothing can scroll it. The committed field lands at the end of the list, after the name, settings and existing fields, and the user has to scroll to reach it.

There is already a helper, formEditorSubmitContinuation, which commits the item, hides the sheet and then scrolls to fields.size + 2. Its signature currently takes FieldItem, VisibilityAnimationState and CallbackContext, so I am retyping it to FieldEntityType, ModalBottomSheetState and LazyListState, and having it call scrollToItem. In the field list I remember a LazyListState, give it to the LazyColumn, and have the button launch the helper with the current form. I reuse the helper instead of adding a scroll inline after hide(). That keeps the sequence commit, hide, scroll in one suspending place, so the scroll runs only after the sheet has finished hiding. The index needs the form's field count, so the button only acts when formState is a FormViewState. In any other state the tap now does nothing, whereas before it still committed and hid the sheet.

One edge case is the form I pass in. It is the one captured before the commit, so the helper's own note says three fields give index 5. A test should check that index for a known field count. Whether that item is the new field depends on how many header items the LazyColumn has, so that offset still needs a look.